The inline code scanner screen has no Robolectric test, and the setup for a fake back camera is copied across test classes. I want the scanner screen covered end to end, with each test using one shared way to provide a back camera. The cropped picture it returns is probably wrong today, which is why the coverage matters.

In CameraCommandTest the @Before method backCamera builds a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo at index 0, then grants the camera permission. BarcodeNewCaptureActivityTest does exactly the same in its own @Before. Now an inline scanner test needs that camera as well. Copying the three lines a third time would be worse, so I'm pulling them into a public static addBackCamera on BarcodeNewCaptureActivityTest and having every class call it. That also lets me drop the ShadowCamera import from CameraCommandTest. Granting the permission stays where it is.

The same test class's startScanner and show helpers are widened to take any Activity, and its crop check becomes a readCrop helper that returns the decoded text. The inline scanner test can then reuse all of them. That test should pin down two things. The border crop comes out at the size the view-to-frame factors imply. Codes above the border are ignored, and so is a code as tall as it is wide. I probably also need the inline activity's getCenterBitmap to use the overlay's frame-to-view factors rather than getScaleX/getScaleY.